The video and audio download track classes read their JSON fields through string literals scattered across every getter: "id", "bitrate", "width", "height", "audioGroupId", "size", "duration", "visualTextGroupId", "metaProperties" and the audio equivalents. The same key names are probably spelled out wherever this JSON is produced or parsed elsewhere. A typo or rename in one place would fail silently and quietly fall back to a default. The key names should have one authoritative definition per track type. Getter behaviour and defaults must not change.

Each getter in DefaultMediaDownloadVideoTrack calls optString, optInt or optJSONObject on this.json with an inline key, and every call except optJSONObject also passes a default. getId falls back to the bitrate as a string. The numeric getters fall back to 0. getAudioGroupId and getVisualTextTrackGroupId fall back to null. getMetaProperties returns an empty immutable map when "metaProperties" is missing or is not an object. The problem is that these keys exist only as literals. Nothing ties them to whatever writes the JSON, and a misspelled key gives no error: the lookup just misses and the default is returned.

I plan to replace each literal with a named constant, prefixed MEDIA_VIDEO_TRACK_ for video and MEDIA_AUDIO_TRACK_ for audio. The audio class gets the same treatment so both track types follow one convention. I also considered wrapping the lookups in typed helper methods. That would add structure without fixing the actual problem, which is the duplicated key names, so a plain rename is enough. Every default stays as it is, including the composite audio id built from name, language code and bitrate. Where the constants live, and whether they resolve unqualified through an implemented interface or a static import, still needs checking. So do any other readers or writers of these JSON documents, which should switch to the same constants.

Each constant's value must be exactly the literal it replaces. In particular, getBytes reads "size", not "bytes", and the group-id keys use the mixed-case forms "audioGroupId" and "visualTextGroupId". A test should build JSON with every field set and check each getter. It should then check the defaults on an empty object: the video id becomes "0", the group ids are null, and the meta properties map is empty.